The order and coupon list UI state objects use generic field names such as `success`, `page` and `showMore`. Read at a call site, these names don't say which list loaded, which pager they belong to, or what "more" refers to. The fields should have descriptive, list-specific names so the UI and ViewModel code is clearer and less error-prone. Behavior stays the same.

In `OrderViewModel`, the order list state is updated with `success = true` or `false`. The coupon list state is updated with `success`, `page`, and `showMore = total == 10` (forced to `false` on failure). Each update also bumps `refreshCount`. These bare names are ambiguous, especially when screens observe both states together. I'm renaming them to `isOrderListLoadSuccess`, `isCouponListLoadSuccess`, `couponPage`, and `isCouponListHasMoreData`. The boolean names now read as predicates and say which list they describe.

This is a pure rename. The values assigned, including the `total == 10` check and `refreshCount + 1`, stay exactly as they are. The data classes behind `_orderListState` and `_couponListState` need their properties renamed to match. Every consumer also has to move to the new names: probably the fragments or composables that read `success` or `showMore` to toggle paging and empty views. I still need to search for those. Any default values in the state constructors should stay the same. A test should check that a successful coupon load with 10 items sets `isCouponListHasMoreData` to true and stores the page in `couponPage`, and that a failure resets both the success flag and the has-more flag.